The screen with the app bar and retry view still types its included header as GreetingAppbarBinding and its error layout as ErrorRetryBinding. The shared include bindings now use other types, and the other screens already reference those. This class needs to match them so the screen builds and keeps working.

Right now AppbarRetryBinding keeps two private finals for its included layouts. greetingAppbar is typed GreetingAppbarBinding and is cast from bindings[4]. errorRetry is typed ErrorRetryBinding and is cast from bindings[5]. Both are passed to O(...), which registers each include as a child so its pending bindings run along with this one. The error include is moving to BaseScreenBinding in the abstract bases and in the sibling screens such as ListScreenBinding2, DetailScreenBindingBase and RecyclerScreenBinding2. The header include is moving to ToolbarBinding, as PurchaseListBinding already does. If these two fields keep their old types, the casts no longer line up with what the include layouts produce, so the file is out of step with the rest of the bindings.

The fix is to change only the field types and the two casts. The indices 4 and 5 stay as they are, and so do the O(...) registrations. I won't add adapters or keep the old types next to the new ones, because every other binding simply switches types in place. Other files probably still refer to the old names; I should search for them and update each one. A test should inflate this screen and check that both includes cast without a ClassCastException and still execute their bindings.